Right now the preference store cannot tell a string that was never saved apart from one that was saved as empty, because the string getter always turns a missing value into "". Callers that need that distinction should get "nothing stored" back. Existing screens and the view model that expect "" must keep working as they do today.

Today SharedPreferenceExtension.getStringPreference reads with a default of "" and coalesces a null result to "". It returns a non-null String, so a missing key and a stored empty string look the same. I want the getter to return String? and pass the default of null straight through, so absence is visible. I update the class comment to match: null for a string never saved, next to -1 for an int never saved. I considered adding a separate nullable method and leaving the current one alone. That would keep two readers of the same key with different semantics, though, and the object method is the one Java-style callers use.

The cost is on the callers. The Context.getStringPreference extension keeps its non-null String signature and coalesces with ?: "", so Kotlin code that imports it is unaffected. Callers of the object directly need the same treatment. In Java there is no compiler help, so BaseViewModel needs a small helper that maps null to "". That matters because checkLoggedInUserStateIsBanned calls states.isEmpty() on the result. The Kotlin getLoggedInUserMobileNumber also needs ?: "". Other call sites of the object method probably exist and still need a look. A test should pin down that an unsaved key returns null from the object method, "" from the extension, and "" for a stored empty string.